Properties can be touched from several threads at once. The lazily created override and store maps have no locking, and the cached lazy value can hand a caller null while another thread is still computing it. Concurrent use should neither corrupt those maps nor return a spurious null.

Right now setOverride and registerStore each check whether their HashMap is null, create it, and then put into it, all without a lock. Two threads can both see null, and one map replaces the other, so an entry gets lost. Even once the map exists, concurrent puts into a plain HashMap are unsafe. The lazy getter is worse. It flips firstAccess with getAndSet(false) before it assigns cachedValue. A second thread sees the flag already false and returns the old null while the first thread is still inside getActual().

I'll make setOverride, registerStore and the lazy get() synchronized on their instance. That closes the check-then-create gap, covers the put, and makes a second caller wait for the assignment. I could switch to ConcurrentHashMap, but that alone wouldn't fix the lazy creation or the getter. I also need to check whether the read paths that consult overrideValues or storeProviders take the same lock. If they don't, they can still see a half-published map. A test should pin down that many threads calling get() at the same moment never get null, and that parallel setOverride calls keep every key.